The Transaction fields have misleading names. "name" actually holds the invoice number. "priority" holds a description record id. "active" means cleared rather than pending. "total" holds the record store id, with -1000 meaning unsaved. Readers of the editor, the ledger and the tests keep misreading them. The fields, accessors and test expectations should say what each value really is. The stored byte layout and behaviour must stay exactly the same.

Transaction serializes amount, date millis, name, category, priority and active, in that order. The byte[] constructor reads them back in the same order. The constructor always sets total to -1000, because total is never stored. The callers show what the fields really mean. TransactionEditor compares getTotal() with -1000 to decide between rs.addRecord and rs.setRecord, and it passes getTotal() as the record id. LedgerCanvas calls setTotal with the enumerated record id. The editor fills the "Invoice Number" box from getName(). It sets priority from DescriptionManager.getRecordId. The status form maps isActive() to "Cleared". So I'm renaming the fields to invoice, descriptionId, cleared and recordId, and their accessors with them. The alternative of adding comments would leave call sites like getTotal() == -1000 still reading as wrong.

This is a pure rename, so the read and write order must not change. That way existing records still load. The editor, LedgerCanvas and the class comments have to follow. ItemType's matching accessors and icon, which the editor now uses as isInstant and instantIcon, probably change elsewhere and still need a look. The test should still pin down three things. A round trip keeps each field. recordId comes back as -1000 even after being set to 12. A truncated record falls back to the reset defaults: empty invoice, category and descriptionId equal to 1, cleared true, and a date near the current time.